The progressive Huffman encoder handles its four scan kinds (DC first pass, AC first pass, DC refinement, AC refinement) using bare integers 0 to 3. It also sizes its AC correction-bit buffer with a literal 1000 that appears in two places. A reader has to work out what each number means, and the two literals could drift apart. Each scan kind and the buffer size should have a single named definition that reads clearly in the dispatch switch and in the setup code. Encoding behaviour must not change.

Today `scanMode` is an int that `collectStats` and `initTables` each set. A successive-high value of zero gives 0 for DC and 1 for AC. Any other value gives 2 for DC and 3 for AC. The `encode` switch maps 0 to `encodeDcFirst`, 1 to `encodeAcFirst`, 2 to `encodeDcRefine` and 3 to `encodeAcRefine`, and anything else falls to `default`. Only a comment explains this mapping, and the same ternaries are written out in both setup paths. The correction buffer is created as `new int[1000]` in two spots: lazily in one path when `correctionBits` is null, and unconditionally in the AC refinement path of the other.

I want named constants grouped under a `ScanType` holder so that the switch labels and the assignments read as scan kinds, plus one `BUFFER_SIZE` constant for the array length. An enum would be stricter, but `scanMode` is an int that starts at 0 by default, and the comment relies on that default meaning DC-first. Keeping int constants means the field's type, its default, and any other code that reads it stay as they are. The constants must be compile-time `static final int` values or they cannot be used as case labels. `ScanType.DC_FIRST` has to equal 0 so the before-initialisation behaviour the comment describes still holds.

Nothing else in the logic changes. The values stay 0 to 3 and the buffer stays 1000 long, which I set in the constant definitions themselves. Existing progressive encoding tests should produce byte-identical output. A small test could also check that `DC_FIRST` is 0 and that a refinement AC scan still gets a buffer of the same capacity.